The liveness screens shut down with bare integers such as 13 for a user close, 5 for a camera error, and 4 for exhausted attempts. These numbers are hard to read and easy to get wrong. Every shutdown path should use the SDK's named result codes, so call sites and the journal mapping stay consistent.

In LivenessActivity, the back-press callback calls shutDown(13). LivenessFragment and the close button in LivenessAndroidView do the same. The meaning of 13, "interrupted by user", only shows up in the journal status mapping and in two comments. The presenter and CaptureSessionStateCallback also pass literals: 3, 4, 5, 8, 9, 10 and 12. OzLivenessResultCode already exists and already provides isOnlineLicenseResultCode, so I'll use its named codes rather than add local constants in each class. In this file, that means importing OzLivenessResultCode and passing USER_CLOSED_LIVENESS from handleOnBackPressed.

The other call sites and both `when` blocks in shutDown change in the same way. Comments that explain numbers, like "9: no main camera", can go, because the names now carry that meaning. I need to check that each constant's value matches the old literal exactly, because host apps receive these codes. A test should press back and assert that the reported result code and the journal status "The check was interrupted by user" are unchanged.